Equipment lookups currently promise a non-null string or map even when the local database has no matching row or value. Callers are never forced to handle a missing result. Lookups for status, attribute maps and single values should admit absence in their types.

Right now EquipmentRepositoryImpl just forwards to LocalDBDataSource, and getStatusFromEquipmentStatusDB, getAttributesFromEquipmentDB and getValueFromEquipmentDB are declared to return non-null String or LinkedHashMap. A lookup against a local table can legitimately find nothing, and a non-null type hides that from callers. Probably the data source is being made nullable to match, so these overrides have to widen too or they will not compile. I would rather make the type honest than have the data source invent an empty string or empty map, because a blank value and a missing one mean different things.

The EquipmentRepository interface has to change first, then the use cases that return these results directly, GetValueFromEquipmentDBUseCase and GetAttributesFromEquipmentDBUseCase. Their callers still need a look for null handling. getEquipmentColumnExist stays Boolean. A test should check that a missing scanID yields null, not "", and that a found map keeps its insertion order.